The view binding classes fetch their view ids through a ViewIds nested class on the app's R class. Some import com.weldetro.smartset.R.ViewIds and others write R.ViewIds directly. Android resource ids live in R.id, so these references do not line up with the standard R class. Every binding should read its ids the usual way, so the bind methods find the right views and the project builds cleanly.

In ItemPocketGuideVideoBinding.bind, each lookup assigns an id from ViewIds (description, playButton, title, youTubeThumbnailView) before calling ViewBindings.findChildViewById. The id is set before each lookup, so when a view is missing, the break out of the missingId block reports the right one. The trouble is only where the ids come from. ViewIds is a nonstandard nested class on R, while Android puts view ids in R.id. I will point every lookup at R.id.<name> and drop the now-unused R.ViewIds import, keeping the existing R import.

Adding an alias class named ViewIds is a possibility, but that keeps the odd naming alive. Using R.id directly matches what Android tooling expects. The same fix applies to the other bindings, both those that import ViewIds and those that write R.ViewIds inline. I still need to check the remaining bindings for leftover ViewIds references. Lookup order, the ClassCastException on the ConstraintLayout root cast, and the missing-view reporting all stay as they are. A test should inflate item_pocket_guide_video, bind it, and check that each field is non-null. It should also check that a layout without one of these ids fails with that id's name.